The image render cache for the OpenGL renderer passes raw numbers to the rendering context for GL enums and attribute masks, such as 7 for quads, 24608 and 286816 for pushed attribute bits, 518 for the alpha comparison, and 3314 to 3354 for unpack and pixel-transfer parameters. Only trailing comments say what each number means. This makes the code hard to read and review, and a wrong value is easy to miss. I want these call sites to use the project's named GL constants, with rendering behaviour left exactly as it is.

The cache draws an image in one of three ways. It can draw per-cell quads when it is picking or highlighting cells. It can use glDrawPixels with clipping, zoom and optional alpha test. Or it can draw a single textured quad. Every OpenGL enum it hands to the context is a bare integer: context.begin(7), pushAttrib(24608) and pushAttrib(286816), pixelTransfer(3348/3352/3354), alphaFunc(518, ...), and pixelStore with 3314 to 3317. Comments record the intended names. The code already mixes in named values from JoglCanvas, such as GL_CLIENT_PIXEL_STORE_BIT, GL_ALPHA_TEST, GL_RGB, GL_RGBA and GL_UNSIGNED_BYTE. So the magic numbers are the inconsistent part, and nothing enforces that a number matches its comment.

I plan to import the GL class from the avsjogl package and write each call with its symbolic name. That means GL.QUADS, and GL.RED_SCALE, GL.GREEN_SCALE and GL.BLUE_SCALE. It also means GL.GEQUAL, and GL.UNPACK_ALIGNMENT, GL.UNPACK_SKIP_PIXELS, GL.UNPACK_SKIP_ROWS and GL.UNPACK_ROW_LENGTH. For the attribute masks I will OR the individual bits, so the expression documents itself and the explanatory comments can go. I checked the arithmetic of the masks. COLOR_BUFFER_BIT is 0x4000, ENABLE_BIT is 0x2000 and PIXEL_MODE_BIT is 0x20, which sum to 24608. Adding TEXTURE_BIT (0x40000) and LIGHTING_BIT (0x40) gives 286816. The comments were therefore accurate, and the symbolic form reproduces the same values. I still need to confirm that the GL class defines each of these names with the standard OpenGL values. If any are missing, they must be added there first.

One alternative is to reach for JoglCanvas, since the file already uses it for some constants. It probably does not expose quads, the pixel-transfer scales or the unpack parameters, though that needs a look. Another alternative is private static finals in this class, but that would duplicate definitions that belong in one shared place. Using GL keeps one source of truth. I will not convert the existing JoglCanvas references in the same pass. Mixing two constant holders is a smaller problem than widening the change beyond the magic numbers, and it can be tidied later.

This should change behaviour not at all. Java folds static final int constants, including the ORed masks, at compile time, so the context receives identical integers. The subtle spots are the order-sensitive ones. The unpack alignment is 4 for the RGBA branch and 1 for RGB. Skip pixels and skip rows must not be swapped, because that would misplace the clipped region. The three colour scales must keep their red, green and blue pairing. The alpha threshold value of 0.99f and the ref clamp stay untouched. The pushAttrib and pushClientAttrib pairing with the later pops is not affected.

Nothing else in the file needs editing apart from the import and the call sites. The comments that only restated numbers disappear. The explanatory comments about null-node alpha and row alignment stay, because they explain intent rather than values.

For testing, the useful pin is that the GL constants equal the literal values the code relied on. That covers QUADS being 7, the three scales being 3348, 3352 and 3354, GEQUAL being 518, and the unpack parameters being 3314 to 3317. It should also assert that the two ORed masks equal 24608 and 286816. Beyond that, rendering an image in each of the three modes and comparing the output with the current output would confirm that nothing visible moved.